MQTT-style topic strings such as "/user/%s/custom/scene/execute" and "/base/%s/thing/property/down" are written inline as literals in every controller (scene, device, login, security, music) and in the broadcast listener. A typo or a protocol change means hunting them down file by file. I want each topic path defined once and shared everywhere, with behaviour unchanged.

Right now SceneController passes literal patterns like "/user/%s/custom/scene/execute" and "/user/%s/custom/scene/get" to HDLLinkConfig.getFullTopic. Other controllers format the gateway id into their own literals with String.format. BroadcastListenerImpl matches incoming topics against literals too, for example the suffix "custom/gateway/insiderinfo/notify". Because the same paths appear both where requests go out and where replies come in, for example security status get and get_reply, a mismatch can only be caught by reading carefully. I plan to gather them into one constants class in the config package, TopicConstant. Call sites will reference names such as SCENE_EXECUTE and GET_SCENE.

I am keeping each call site's shape as it is. Scene still goes through getFullTopic, music and login still use String.format, and the notify check still uses endsWith. This is purely a relocation. Each constant must hold exactly the old text, with %s placeholders and leading slashes where they were. GATEWAY_NOTIFY must stay a bare suffix without a leading slash. A test should assert that the constants expand to the previous topic strings for a sample gateway id.